The shipping step's submit handler no longer builds against the rest of the pengesahan flow. The shipping fragment is now a Kotlin class. The handler still reads the view model's fields directly and relies on helper classes for null checks, string and list handling, and navigation directions, and these do not resolve. Until it compiles, the user cannot get from the shipping form to the summary screen. The handler should work against the current fragment and view model, and its behaviour should not change: the same validation errors, the same request contents, and the same navigation.

Right now `ShippingSubmitClickListener.onClick` checks that a samsat, a province and a city are selected. It runs every check so all the errors show at once. It then builds a `PostPengesahanWithDelivery` from the binding and the view model, stores it on the view model, and navigates by action id to the summary screen. To do this it reads `selectedSamsat`, `selectedProvince`, `selectedCity`, `checkVehicle`, `deliveryProvider` and `selectedDeliveryService` as plain fields. It also calls `NullChecks`, `StringsSearch`, `StringsReplace`, `StringNumbers`, `CollectionsHelper` and `ActionIdNavDirections`. It even touches `ShippingFragment.$$delegatedProperties`, which it never uses.

The cause is that the fragment and probably the view model are now Kotlin. The fragment declares `viewModel` and `binding` as delegated properties and assigns `selectedSamsat`, `selectedCity` and the others as Kotlin properties. From Java these are reached through generated getters and setters, not fields, unless they were marked as JVM fields, and I don't want to rely on that. So every field read becomes a getter call, such as `getSelectedSamsat()`, `getCheckVehicle().getValue()` and `getDeliveryProvider()`. The final assignment becomes `setPostPengesahanWithDelivery(...)`. I drop the `$$delegatedProperties` line entirely because nothing reads it and I don't want to depend on it.

For the helpers, the neighbouring `CityListObserver` already calls `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `ShippingStateObserver` calls `Intrinsics`, so I use the same classes here for consistency. `StringsKt.contains`, `StringsKt.replace` and `StringsKt.toIntOrNull` cover the address and total-delivery handling. `CollectionsKt.firstOrNull` covers picking the delivery provider. Navigation uses the library's `ActionOnlyNavDirections` with the same action id, `R.id.action_shippingFragment_to_pengesahanResumeFragment`. I could drop the Kotlin runtime calls and hand-write the Java equivalents, but that would make this listener look unlike its siblings. It would also risk small differences, such as how `toIntOrNull` treats whitespace or overflow.

I need to keep the edge cases exactly. The old string calls carried an extra trailing integer whose meaning is unclear. The overloads I call take `ignoreCase` explicitly as `false`, so matching stays case-sensitive. An address containing ", " still has its commas stripped, and otherwise each comma still becomes a space. If there is no delivery provider or no selected service, the provider id, service id, fee, insurance and tax fields are still sent as the string "null". A total delivery value that is missing or not numeric still falls back to 0. The tax history, samsat and city ids still default to -1. The validation block keeps setting the same error strings, and `allow` keeps the same accumulate-all behaviour.

Around this change, the view model has to expose these members as ordinary Kotlin properties with public getters and setters, and `postPengesahanWithDelivery` needs a setter. `ShippingFragment` needs public `getViewModel()` and `getBinding()`, which its `val` declarations provide. The observers are already moving to typed `Observer<...>` generics and the same runtime helpers. Whatever wires this listener to the submit button in the fragment probably still needs a look, to confirm it constructs it with the fragment.

A test should pin down three things. First, submitting an empty form sets errors on `layoutSelectSamsat`, `layoutProvinsi` and `layoutCity` together, stores nothing and does not navigate. Second, submitting a filled form stores a request whose fields match the inputs, including the comma rewriting and the "null" and -1 defaults when selections are absent. Third, a filled submit navigates with the summary action id. It is also worth a case where total delivery is "15000", which should give 15000, and one with non-numeric text, which should give 0.